The test helper that finds the next real screen an activity opened, passing over system screens such as the permission request, lives only in the start-screen test class. Other tests in the same package borrow it from there, and the shared program runner keeps its own skipping logic. Tests should get this from one common helper.

Today StartTest has a package-private static nextScreen that drains shadowOf(from).getNextStartedActivity() inside ProgramRunner.waitUntil and returns the first intent that has a component. CommonStartTest reaches into StartTest to call it. The program runner's loop does a similar job its own way. It calls waitForStartedActivity, and when the result has no component it continues to the next iteration. That uses up one of its 10 iterations per system screen and starts a fresh wait each time. The same rule is written twice, and one test class depends on another.

I'll move nextScreen into ProgramRunner as a public static method and point StartTest, CommonStartTest and the runner loop at it. The null check and break stay, and the component-null skip goes away because nextScreen already does that. waitForStartedActivity stays, since other callers may still use it; that needs a look. The existing StartTest cases still need to land on the licence screen and then TabsActivity with their 20000 and 3000 ms timeouts. The first-screen timeout now covers any system screens as well.